Running the ModuleStart test without passing -Dprefs fails, because it tries to open a file from a missing system property. It should fall back to the bundled example preferences file, so a plain `mvn test` or IDE run works without extra arguments.

Right now `start()` calls `new File(System.getProperty("prefs"))`. When the property is unset, that is `new File(null)`, which throws a NullPointerException before anything is copied into PREFERENCES. So the test only runs when someone passes -Dprefs. A normal full `mvn test` run, or running the class from an IDE, probably picks up this class and fails. The header comment already names src/test/resources/example_preferences.xml as the file to use, so that path is the obvious default.

I'll use the two-argument `System.getProperty` with that path as the fallback. It's smaller than a null check and keeps the override working. I'll also reword the run instructions in the header comment to show that -Dprefs takes any file and defaults to the example. The relative default only works when the working directory is the module root, which is probably how Maven runs tests. A check should confirm that the test passes with no property set and still copies the given file when one is passed.